The playlist player view model no longer builds against the current media-player core. It still calls media and close-caption flags as functions, uses outdated argument names when it opens the fullscreen player or closes a player, and relies on stream sources and transforms that it never defines. Its types also cannot express a radio station without an image or media without a video layer. The view model must compile again and keep its behaviour: controls auto-hide, close-caption items, fullscreen, minimize, close, picture-in-picture and player tracking. Tracking code elsewhere in the module must be able to use it.

Right now the class mixes two generations of the core API. It calls `media.isVideo()`, `isLiveStream()`, `closeCaption.isAvailable()` and `closeCaption.isEnabled()` as functions, but these are now properties. It builds `PlayerLaunchProperties` with `playListId`, `isLiveStream` and `fullScreenPlayerType`, and it passes `srcPlayer` to `playerLauncher.close`. Several property initializers and `doPlayerTracking` name things the class never declares: `selectedRadioStationTransform`, `videoLayerTransform`, `doPlayerTrackingFilter`, `doPlayerTrackingScan` and `doPlayerTrackingCollector`. The other transforms and sources in its flow chains are probably in the same state. Until all of this lines up, nothing in the class compiles.

I adapt the call sites to the property-style API and the renamed launch fields. In `PlayerLaunchProperties` I use `playlistId`, and I feed `isPrimary` from `media?.isLiveStream == true`, which is the same expression as before. For fullscreen, the current `playerType` goes into `srcPlayer`, because the player being left is the source. For minimize and close, `srcPlayer` goes to the launcher's `sourcePlayer` parameter. Whether `isPrimary` really means "is a livestream" to the launcher still needs a look at the launcher side. I keep the old mapping so I don't change behaviour silently.

The missing pieces become private members at the end of the class. Most of them only wire a flow to a helper type or lambda in the package: media info, live state, primary and secondary items, the error map, seeking, the state filter, and tracking. Several of them are read by property initializers declared earlier in the class. A stored `val` would still be null when those initializers run, so I declare the transforms as getters; each read then builds the value on demand. The extension functions have no such problem. The alternative is to move every initializer below its helpers, but that reorders the whole class for no real gain. `updateAutoHideTimer` becomes a plain `flow` that calls `emitControlsVisibility(state)`. The flat-map function elsewhere makes the same change, so both produce a `Flow<Boolean>`.

The types need to widen. The radio-station transform can return a station whose image is missing, so `_selectedRadioStation` and the public `selectedRadioStation` become `Pair<String, ImageVariant?>`. The outer nullability stays and is still dropped by `filterNotNull`, so subscribers still never see a cleared station. `videoLayer` becomes `VideoLayer?`, because the transform gets a nullable native player and nullable media. `uiStateErrorMapper` has to accept a nullable `Throwable` so that it fits the mapper slot here.

Some members have to be visible to the package helpers. `PlayerTrackingCollector`, `MediaInfoFlow` and `FullscreenPrimaryItemsLambda` receive the view model itself, so `mediaPlayer`, `srcPlayer`, `mediaPlayerAnalytics` and `doPlayerTracking` go from private to internal. I keep the change at internal, not public, so the platform-facing surface stays the same. The imports cover the new signatures: `NativePlayerProvider`, `CloseCaption`, `PlayerProgress`, `Playlist`, `AsyncResource` and `flow`.

Tests should pin down several things. `selectedRadioStation` should emit a pair with a null image rather than dropping it. A close-caption item should appear only when captions are available, and it should carry the enabled flag. Fullscreen should send `playlistId`, `isPrimary` taken from the livestream check, and `srcPlayer` equal to the view model's `playerType`. Minimize and close should forward the stored source player as `sourcePlayer`. `shouldEnterPip` should be true only for video media while playing. The auto-hide condition should still hold off while seeking or while spoken feedback is on.